When loading the voice clones list fails, the flow ends with the repository's exception and no failure value ever reaches the screen. The clones screen should instead show its "加载失败，请重试" error state, so users see that loading failed rather than getting no feedback.

Right now LoadClonesFlowRoutine calls viewModel.repository.listVoiceCharacters() and emits result.getOrThrow(). On success that emits the raw list, and on failure it throws, which terminates the flow with the exception. The screen's when over cloneVoicesResult branches on CloneVoicesIdle, CloneVoicesError and CloneVoicesSuccess, so a thrown exception never turns into anything it can render. It probably stays on the spinner, or the error surfaces somewhere unintended. Adding a catch further down the flow would also work, but the Result is already here, so folding it into CloneVoicesSuccess(list) or CloneVoicesError(message) at the source is simpler.

CloneVoicesSuccess is now generic and exposes items, so the screen has to cast to CloneVoicesSuccess<VoiceCharacter> and read items. The card fields also move to name, refText and isActive, and a null name needs a fallback. A null exception message becomes a null error message, and that needs a check against CloneVoicesError's constructor. A test should pin down that a failing repository makes the routine emit CloneVoicesError without throwing, and that success emits CloneVoicesSuccess wrapping the list.